Cancelling one audio download also drops every download queued behind it, and a later download can come out wrongly cancelled. A downloader request with no extras at all should be refused with an ordinary error broadcast, like any other bad request. The cache service has related problems. Picking a cache file can throw away entries already downloaded. Changes made while a save runs count as saved. Switching away from a file whose load is still running, then back to it, can leave that load unusable. Cancel should stop only its own download, and cache switches and saves should lose nothing.

Today `FileDownloader`'s cancel path marks the running `ProgressReporter` as cancelled and then calls `stopSelf()`. The comment says the single CANCELLED answer comes from `onHandleIntent` when the transfer stops, so `stopSelf()` adds nothing to that. What it does do is end the IntentService, and with it the downloads still waiting in its queue. The downloader's own `cancelled` flag is also never cleared in `onHandleIntent`. Once it is set, the next download the same instance handles would probably also look cancelled. I am removing `stopSelf()` and resetting `cancelled` at the top of `onHandleIntent`, after the `ACTION_CANCEL` early return, so a cancel only affects the download it was sent for. The cancel is handled in `onStartCommand` while the transfer runs on the worker thread, so `progressListener` and `ProgressReporter.cancelled` need to be volatile for the worker to see the write.

The error broadcast copies the request with `putExtras(sourceIntent.getExtras())`. For an intent with no extras, `getExtras()` returns null, and passing that along is probably what breaks the refusal path. `putExtras(Intent)` copies whatever the source has, including nothing. The surrounding comment about copy order still holds.

In `AudioCacheService.switchToFile`, an unregistered name always gets a fresh empty `AudioCacheMap`, even when `merge` is true. That means picking a file can discard what is in memory, which is the "keeps what was downloaded before" case. I am keeping the current map when `merge` is true and a map exists, and only creating a new one otherwise. The status listener, registration and `startLoader` stay as they are. For saves, `lastSaveTime` is set when the SAVED reply arrives, so a change made while the save was in flight looks saved. I will record `saveStartTime` when the save is started and copy it into `lastSaveTime` on the reply. For loads, a LOADED result for a file that is no longer current is dropped, and `loadingFileName` stays set. I will clear `loadingFileName` in that case when the result matches it, so the stale state does not linger. The docs on `switchToFile` and the comment in the loader receiver need updating to match.

The tests need several things pinned down. First, queue two downloads, cancel the first while it is gated, and check that the second still completes and is the only file left in the cache directory. There must still be exactly one CANCELLED and no cache-level ERROR. Second, a request with no extras should raise the downloader ERROR count to two alongside the "probe" request. Third, after a download, `setCurrentCache("audio_cache.dat")` followed by a repeat request should still hear ALREADY_IN_CACHE. Fourth, hold back the started `AudioCacheLoader` intent and switch to "other_cache.dat". Then save and wait for SAVED on that file, switch back, and only then deliver the held load. LOADED should arrive for "audio_cache.dat" with the entry DOWNLOADED.

Teardown must also reset "other_cache.dat" in the static map registry, as it already does for the other two names, so no state leaks between tests. I should still check how the loader itself uses the file name, to confirm that a delayed load delivered after switching back is accepted.